In the screen tests, a message screen that another screen opens is handed the very objects the opener put into its intent. On a device the extras pass through the system and arrive as copies. The tests should behave the same way, so they catch bugs where the two screens share state.

Today the health message tests open HealthItemMsgActivity through the existing next helper. As I understand it, next takes the started intent and builds the activity from it directly. That means the message object placed in the extras is the same instance the list or home screen holds. If the message screen changes that object, for example its collected state after love, the opener sees the change for free. A real device would never do that, so the tests can pass while the app is wrong.

I'll add an opened helper to ScreenTest. It reads the next started activity from Robolectric and asserts the component's class name. It then writes the intent to a Parcel, rewinds it, and rebuilds a copy with Intent.CREATOR before building and setting up the activity. I'm adding it beside next instead of changing next, because I haven't checked whether other callers depend on sharing objects. The four HealthMsgTest call sites switch to opened. Those tests then check that results such as a collected message come back through the activity result, not through shared objects.